Standard library types in this file come from packages that do not match their real location: Pair, Unit, Function3, Lambda, ObjectRef, EmptyIterator and MapsKt are imported under short or wrong names. This is part of a project-wide cleanup. Imports should point at the real kotlin packages, and the null-check helper should come from the single shared fw location, so that the file resolves consistently with the rest of the code.

TabLabelContent extends Lambda and implements Function3, and it dispatches in invoke on a variant switch. Its imports reach into packages such as base, functions, lambda, maps and intrinsics. Those package names do not match where these runtime types live. The sibling files use a different made-up package for each type: lang.Unit, core.Unit, lambdas.Lambda, runtime.Checks, common.Checks. The same type is spelled several ways across the codebase. That probably breaks resolution or at least hides that these are all the same type.

The fix is to retarget the imports and leave behaviour alone. Pair and Unit move to kotlin. Function3 moves to kotlin.jvm.functions. Lambda moves to kotlin.jvm.internal, and ObjectRef to kotlin.jvm.internal.Ref. EmptyIterator and MapsKt move to kotlin.collections. Checks is different because it is a project helper rather than a kotlin type, so it goes to fw.Checks, the one location the other files also settle on. I also update the @Override comment on invoke so it names the new Function3 package. The imports I leave alone in the collections group are CollectionUtils, WindowedIteratorBlock and WindowedList. The same sweep has to run over the other files that use the old names. Compiling the module is the real check: every reference in invoke should resolve with no unused or stale imports left behind.